The notifications inbox should open normally even when several notifications arrive within the same millisecond, for example when one nearby refresh announces many errands at once. Tapping a social event notification should open that event's detail page, not an active task screen.

Today the inbox's LazyColumn keys each row by the notification's id. Notifications added in one burst probably end up with the same id, perhaps because it is time-based. Compose rejects duplicate keys in a lazy list, so the screen fails as soon as it opens. I drop the key and let the rows be positional, since the list has no reordering or per-row state that needs stable keys. I could make ids unique at creation instead. But other code that matches on ids, such as markAsRead, may still assume one notification per id, and that needs its own look. Separately, the routing in notificationsScreen treats any type other than NEW_MESSAGE or TASK_MATCHED as a task and opens ActiveTask. I add a SOCIAL_EVENT case that builds Screen.EventDetail from the stored id.

The test signs in, clears the inbox, and adds five TASK_MATCHED items in a quick loop plus one SOCIAL_EVENT. It expects "Unread (6)", then taps "Park cleanup" and expects the event route to receive evt_9.